Throughout the app, including MainActivity and the model classes, null checks, "not initialised" checks and string equality go through a helper class, `b.e.b.d`, whose methods are named `a` and `b`. The same name does different jobs depending on its arguments, so a reader cannot tell from a call site whether it guards a parameter, a returned view, a late-set field or compares two strings. Anyone maintaining the ad setup or the equality logic has to look up the helper to see what each call means. These calls should name their intent directly, with each check behaving as it does today.

In MainActivity the helper is called in three roles. `d.b("mInterstitialAd")` and `d.b("mInterstitialAdExit")` run when `interstitialAd` or `exitInterstitialAd` is null, just before the code dereferences it. The code relies on that call never returning normally. `d.a(bannerView, "mainactivity_ad_main")` guards the AdView from `findCachedView`, both in `onCreate` and inside the two AdListener callbacks. `d.b(item, "item")` guards the argument of `onNavigationItemSelected`. In the model classes, `d.a` with two objects is string equality in `equals`, and `d.b` with a value and a name is the constructor null check. So `a` and `b` are each overloaded across unrelated meanings, and nothing at the call site says which one applies.

The fix I want is to call Kotlin's `kotlin.jvm.internal.Intrinsics` directly, picking the method that matches each role. That gives `throwUninitializedPropertyAccessException` for the unset ad fields, `checkExpressionValueIsNotNull` for the looked-up views, `checkParameterIsNotNull` for `item`, and `areEqual` for the model comparisons. I could instead rename the methods on `b.e.b.d`. That still leaves a private copy of helpers the Kotlin runtime already provides, and two names for the same thing. I could also use plain Java, with `Objects.requireNonNull` and `Objects.equals`. But the other classes touched alongside, `aa` and `CoroutineName`, already sit on Kotlin coroutine types, so the runtime is probably on the classpath. The Intrinsics methods also probably keep the exception kinds and messages that Kotlin-side callers expect, which plain Java checks might not. I still need to confirm that the Kotlin stdlib is a declared dependency and not just pulled in by chance.

The main thing to watch is behaviour. The mapping only holds if each Intrinsics method does what the matching `d` overload did. The one I care most about is the uninitialised-field case. In `getInterstitialAd`, the interstitial setup, the exit-ad setup and the back-press path, the code carries straight on to `ad.setAdUnitId`, `ad.loadAd`, `exitAd.isLoaded()` and so on. The replacement must throw, not log and return, or those lines turn into plain NullPointerExceptions with no field name. I should check what `d.b(String)` and `d.a(Object, String)` actually do before assuming the exception types match.

The string arguments stay exactly as they are. That covers "mInterstitialAd", "mInterstitialAdExit", "mainactivity_ad_main" and "item", plus "dn" for `dayNight` in ScheduleModel, which is odd but is what the current message says. For equality I drop the `(Object)` casts, since `areEqual` takes objects anyway. Null-against-null and null-against-value must still compare the way `d.a` did. That matters because `equals` and `hashCode` in TeamsModel and ScheduleModel have to stay consistent.

Beyond MainActivity, every other file that uses `b.e.b.d` needs the same treatment. That includes CountryFlags, the two models, `aa` and CoroutineName. Comments that mention `d.a` or `d.b` by name need rewording too, or they will point at something no longer used. Once nothing references `b.e.b.d`, I should check whether anything else still depends on it before deciding whether it stays.

For tests, I want to pin down a few cases. Calling `getInterstitialAd` on an activity whose ad was never created should throw an exception naming "mInterstitialAd". Passing null to `onNavigationItemSelected` should fail with a message naming "item". Constructing a ScheduleModel or TeamsModel with a null string should fail naming that parameter. Two models with equal fields should be equal and share a hash code, and a model should differ from one with a single different string. `getFlagResource(null)` should fail at the parameter check.